LyricsListContent, the lazy-column builder for the lyrics screen, is written against cryptic single-letter interfaces and helpers: R3.c_2 with method a, S3.j_2.f for the receiver check, and E3.o_2.a as its return value. The class should use the standard Kotlin function, null-check and Unit types. That keeps it readable and consistent with the sibling list builders that are moving the same way.

Today LyricsListContent implements R3.c_2 and overrides a(Object). It casts the argument to v.h_2, checks it with S3.j_2.f(lazyScope, "$this$LazyColumn"), adds the title, optional source, loading/empty/lines and pad items, then returns E3.o_2.a. Those names say nothing about their role. The shape is plainly a one-argument function, a parameter null check and a Unit return. So I'm swapping in kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and kotlin.Unit.INSTANCE. I'm not adding a wrapper that keeps a(), because the other content classes (HeadListContent, StackedCardListContent, MessagesCardContent, BackgroundBadge) take the same direct route.

The body stays as it is: the item order, the string keys, and the S.a_2 lambdas. Callers that pass this object where R3.c_2 was expected probably need updating too, and I still need to check them. A test should check that invoke adds the same item keys in the same order, returns Unit, and fails on a null scope.